Null-parameter checks in the view-model definitions go through a local helper class, ParamChecks. Other files in the project use differently named helpers that do the same thing, such as RuntimeChecks, Checks, or a two-letter name. This inconsistency makes the code harder to read and to keep in line with the Kotlin runtime. The checks should call the standard Kotlin runtime intrinsics everywhere, and their behaviour and messages should stay exactly the same.

Right now registerViewModel and createAuthViewModel guard their arguments with ParamChecks.checkNotNullParameter. The parameter labels are "<this>", "$this$viewModel" and "<destruct>". The logic is the same helper the Kotlin compiler targets, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, just reached under a local name. The same pattern repeats across the codebase. ParamChecks.areEqual stands in for Intrinsics.areEqual, and ConstructorMarker stands in for DefaultConstructorMarker. A few classes implement oddly named function interfaces with methods like g and h where Function0.invoke and Function1.invoke belong. I want every one of these to point at the real kotlin.jvm.internal and kotlin.jvm.functions types, so readers see familiar names and no wrapper stays around.

In this file the work is small. I import Intrinsics and swap the three calls. The labels stay the same because the exception message is built from them. The positional parameter lookups and the factory registration stay as they are. The sibling files need the same treatment. Once nothing references ParamChecks and its siblings, I should search the project for them before deleting anything. A test should pin down that calling createAuthViewModel with a null scope or null parameters still throws a NullPointerException naming the same parameter. The happy path should still produce the view model from positions 0, 1 and 2.